The folders screen's code is hard to read because of leftover, meaningless names. The argument key for the folder path is called "param1". Each scanned entry is an "internalStorageFilesModel", though its type is Folder. Callback parameters are named "strings", "t1" and "arrayList". One parameter has the same name as a field it hides. Divider orientation is passed as a bare 1. A theme key is called "autoKey".

I want names that say what each value is, so the next person can follow the browsing, sorting and click code without decoding it. The app should behave exactly as it does now.

Right now the fragment builds a Folder for every entry under the directory being listed. It keeps directories whose names do not start with a dot, plus files ending in mp3, wav, ogg or flac in the three casings it checks. The local variable for each entry is still called internalStorageFilesModel, and the same name appears as the parameter of openFile and of the adapter's onClickItem. The loader's doInBackground takes "strings". The comparator's second argument is "t1". The theme key in onResume is "autoKey". The music-folder callback receives "arrayList". None of these names says what the value holds.

The worst of these is onPostExecute. Its parameter is named folderArrayList, which is also the name of the field that openFile resets to a fresh list before each load. Inside that method, "folderArrayList" refers to the loaded result, not the field. Someone editing it later could easily mix the two up. I will rename the parameter to folders, which removes the shadowing. Nothing else in the method changes: it still sorts with case-sensitive String.compareTo, builds the adapter, and sets it on the list.

The bundle key constant gets a name that describes it, but its value must stay "param1". DetailsFragment probably reads the folder path under that literal string, so changing the value would silently pass it nothing. I would rather rename only the Java identifier than touch the key on both sides. I still need to look at how DetailsFragment reads it, and whether anything else writes that key. The comment about the new DetailsFragment on each click also mentions the constant by name, so it moves with the rename.

For the divider, I will pass LinearLayoutManager.VERTICAL instead of 1. The comment above the call stays true: the decoration is added only when getItemDecorationCount is zero. LinearLayoutManager.VERTICAL is 1, so the value does not change. I still need to confirm that this DividerItemDecoration class treats 1 as vertical, and that LinearLayoutManager is already imported here. The same magic 1 appears in the artist, songs and playlist-detail screens, and I will change those the same way so the codebase reads consistently.

The adapter's listener interface and its list field use the old model name too. I will rename them to folder and folders, and its popup handler's "i" to position, so both sides of onClickItem agree. Parameter names in an interface implementation don't have to match for Java to compile, but mismatched ones undercut the point of the cleanup. This fragment's call to openFile and its anonymous listener need to be updated along with the adapter. After these edits, a search for internalStorageFilesModel should return nothing.

Because this is meant to be a pure rename, a test should pin down behavior rather than names. Listing a directory should return hidden-free directories and the same audio extensions as before. Sorting should keep "Zed" ahead of "abc". Clicking a folder should push its path onto arrayListFilePaths before loading it. An unreadable directory should still show the toast and leave the stack alone. Opening a music folder should put the path into the details fragment's arguments under the key "param1". Repeated loads should leave exactly one item decoration on the list.